The DI factory for FeedbackFormSubmitWorker casts every result of `targetContainerScope.getInstance` to its parameter type, even though the calls already return the right type. The same clutter appears across the sibling factories. Please drop these redundant casts so the factories read cleanly, without changing which bindings they resolve.

Right now `createInstance` in this factory builds `FeedbackFormSubmitWorker` from five lookups: `WorkerParameters`, the `LogTagName` String, `Context`, `ResourceReader` and `FeedbackSubmitRepository`. Each lookup is wrapped in an explicit cast. I'm removing the casts on the assumption that `getInstance` infers its return type from the class argument. That assumption needs a check against the `Scope` signature before I rely on it. If `getInstance` returned Object, stripping the casts would break compilation. Suppressing warnings or adding helper wrappers would be heavier than just deleting the casts.

The argument order must stay as it is, because it follows the constructor. The named `LogTagName` key string must stay byte-identical, since the comment warns it is shared with `FeedbackCheckAvailableInteractor__Factory` and `FeedbackFormSubmitInteractor__Factory`. Those factories and the other repository factories get the same treatment so the style is uniform. A test only needs to confirm the project still compiles and the worker is built from the same bindings.